API calls across the app pass bare numeric function IDs such as 10001, 10003, 10006 and 90003 to JddApi. These magic numbers are repeated in many activities and fragments and are easy to mistype. Each ID should be defined once in a named, shared place and referenced from there.

Right now each call site hardcodes its function ID. The forgetting-gestures login calls JddApi.getInst().login with 10001, the phone login uses 10001 and 10003, and InfoActivity uses 10002, 10004, 10005, 10006 and 90003. Bind, budget and share calls elsewhere hardcode 10006, 10009 and 90002. The same value appears in several files, and nothing links one occurrence to another, so changing an ID or checking which calls share one means grepping for numbers. JddUrls sits next to JddApi in the http package and is probably where endpoint details already live, so I'll give it named constants like FUN_ID_10001.

I'm keeping the numeric values inside the names. The server defines these IDs, and the values must not change. This is a pure refactor, so every call site has to change in the same pass and each file that lacks it needs the JddUrls import. CommonH5Activity may already import it, which I still need to check. A simple check that each constant equals its old literal would pin down the behaviour.